The contact-suggestion and restore dialogs set their "nothing here" message through a method the list widget they build on does not provide under that name, so the dialogs no longer line up with it. When the contact list or backup file list is empty, the user should see "contact not found" or the no-restore-result message (the latter in black) in place of a blank list.

In three places the dialog code calls setEmptyView(llEmptyView), then setEmptyViewText(message, false), then setAdapter. The restore path also calls setEmptyViewTextColor(R.color.black). The widget in utils.view, CustomRecyclerView, names its text setter setEmptyText(String, boolean) and ignores the flag. It keeps setEmptyViewTextColor. So I rename the three text calls and leave the color call alone. I could add a setEmptyViewText alias to the widget, but that leaves two names for one thing. Other callers of the old name elsewhere in the project probably need the same rename.

Call order matters. setEmptyText finds tvEmptyTitle inside the stored empty view, and if no empty view is set it does nothing. So setEmptyView must come first, which all three sites already do. llEmptyView must contain a TextView with id tvEmptyTitle, or the text is dropped or the cast fails. That still needs a look in the dialog layouts. The false flag can stay for now.

A test should open each dialog with an empty list and check three things: the empty view is visible, the list is gone, and tvEmptyTitle shows the right string. For the restore dialog it should also check the black text color.